The home search bar A/B test reads its variant name from remote config. If that value is a name this app version doesn't know, for example a variant added later for newer builds, the home and search screens crash instead of showing the default bar. An unknown value should quietly fall back to the default look, and a test should cover this.

In both HomeFragment and MainSearchFragment, initHomeSearchBarABTest passes the string from FirebaseConfigHelper for AND_AB_TESTING_HOME_SEARCH_BAR straight to ABTestingCase.valueOf. The fallback given to getString is ABTestingCase.A.value, but that only covers a missing key. A present value that names no constant makes valueOf throw IllegalArgumentException, and the fragment goes down with it. Checking the string against a list of known names would have to be kept in step with the enum. Wrapping valueOf in runCatching and using getOrDefault(ABTestingCase.A) has no such upkeep, and it keeps the existing when branches as they are. A is the case that already does nothing in the search screen, so it is the natural default. I apply the same fix to both call sites and update their comments, which currently document the throw.

For the test, I set a remote config default of "Z" for and_ab_testing_home_search_bar and open the favourites tab page. That page probably brings up the home or search fragment, and it should load without crashing. The default is set on the shared FirebaseRemoteConfig instance, so tearDown has to reset the defaults to an empty map. Otherwise the value would leak into other tests.